In the conversation list, tapping the open/download button on an attachment row sometimes acts on the wrong message. Once rows are reused while scrolling, the button can open a different message's image, audio, video, location or area. Every attachment button should act on the message its row is showing right now, however the list was scrolled.

In `MessageListAdapter.getView`, the `TYPE_USER_*` and `TYPE_CLIENT_*` attachment cases give `bnOpenAttachment` its `OnMessageClickListener(msg, viewholder)` only inside the branch that inflates a new row. The listener keeps the `msg` from that first inflation. When a row is reused for another message, the icon and download state are rebound, but the button still points at the old message and the old holder. That is why taps open the wrong attachment.

I'll set the listener in `setupAttachment(msg, holder)` instead, and drop it from the two inflation branches. That method already sets the per-message icon and restores a running download (`downloadId > 0`), so it is probably called on every bind. The click target then stays in step with the rest of the row. I could store the message on the holder and read it inside one shared listener, but that would mean changing `OnMessageClickListener`. Creating one small listener per bind costs little. I still need to check that every path that shows `bnOpenAttachment` goes through `setupAttachment`, since any row that skips it would keep no listener or a stale one. A test should put enough attachment messages of different kinds in the list to force rows to be reused. It should then tap the button on a reused row and check that the opened or downloaded content belongs to that row's message.